The server's "force re-login" error codes 30001 and 30002 are written as bare numbers in the response handlers of many screens, including the fans list. We want them referred to by meaningful shared names, so the session-expiry rule is readable and has one definition to update.

In the fans screen's response handler, code 0 refreshes the user info and code 1 shows the server message. If the code is 30001 or 30002, the handler calls StaticConstantClass.clearLoginToLogin to send the user back to login. The same numeric pair is repeated in BundPhoneActivity, VipBaseFragment, NewHotFragment, StreamLookActivity and many other handlers. A magic number like this hides its meaning, and if the server renumbers the codes, every screen has to be found and fixed by hand.

I'll compare against BaseDT.Code_TEL_Not_Available and BaseDT.Code_Password_Invalid, which hold the same two values, in every one of these handlers. I'm not folding the check into a helper inside clearLoginToLogin, because each caller passes a different context and user bean and I want the control flow to stay the same. The behaviour has to stay identical, so the constants must equal 30001 and 30002. A test should confirm that both codes still trigger the redirect and that codes 0 and 1 do not.